The helpers that observe device-command results on a view are called in several inconsistent ways across the handlers. Some call them as extension methods on the view, some call them through BaseAttrHandler, and the same argument goes by different names. Every handler, including the curtain handler's position and angle commands, should use one explicit form, so call sites read alike and keep compiling as the helpers are tidied.

In Dcp003HandlerImp, the position setter and the angle setter each send the value with setDeviceAttr. They then observe the returned LiveData inside executeOnView by calling it.commonObserver(result, true, true), which is extension-style on the view. Other handlers are moving to the explicit form: BaseAttrHandler.commonObserver(view, data), and BaseAttrHandler.customizeSuccessObserver(view, liveData, block = …). That means the receiver-style call here probably stops resolving, or at least stops matching the rest of the codebase. So I will switch both calls to BaseAttrHandler.commonObserver(it, result, true, true) and import BaseAttrHandler, since it lives outside this file's package.

I prefer a direct call over wrapping the body in with(BaseAttrHandler). The scope trick hides where the function comes from, and several bookcase observers keep it but make the direct call inside it anyway. The view becomes the first argument, and the two true flags keep their positions, so behaviour should stay the same. The main check is that everything compiles. Setting curtain position and angle should still report results through the same observer path with both flags on. Other call sites of commonObserver in the project still need a look.